The UI code uses two helpers whose names say nothing about what they are. `Toast2` shows a transient message, and `TextLabel3` is really a clickable button that carries a caption and a pair of image ids. The numeric suffixes mislead readers into hunting for a base class or for siblings. They also make it hard to find every place that pops a message or builds a text button. We want these helpers to have names that describe their role, used consistently in every screen that depends on them. Behaviour must stay exactly the same, including layout and message text.

In LuckyShakeScreen, three buttons (`freeButton`, `coinButton`, `giftButton`) are `TextLabel3` instances. Two of them are built with a caption string and all three get image ids through `setImageIds`. Failed server replies are reported with `Toast2.show(...)`, which appears twice, once in each reply handler before `TipWindow.disableLayer()`. The same pattern repeats in TitlePage, RechargePage, UpgradePanel, TradePanel, MentorPanel and probably more screens. Both helpers are used widely, so this is a project-wide rename rather than a local fix.

I am renaming `Toast2` to `FloatingToast` in `com.app` and `TextLabel3` to `LabelButton` in `com.a.ui`. Both classes keep their packages and their method signatures. An alternative is to leave the old classes in place and add thin aliases or subclasses with the new names. That would keep two names alive indefinitely and defeat the point, so I am updating every import, field type and constructor call in one pass. In this file that covers the two imports, three field declarations, three constructor calls (the no-arg one for `freeButton` and the string ones for the other two), and the two `show` calls. The `setImageIds` calls, the argument values and the Chinese captions are not touched.

The main risk is a missed reference. That could be an import in a screen I haven't opened, a wildcard import, or a use through reflection or a string class name. I still need to search the whole project for the old identifiers, including comments and any resource or config that names them. There is no behavioural change to test, so compilation is the real check. Beyond that, a smoke run should confirm that a failed reply still pops the message and that the lucky-shake buttons still render with their captions and images.